When an order detail page is opened for an order that doesn't exist, the error message appears, but the order header still shows. It displays controls such as the coins text and the cancel button for an order that isn't there. The header should appear only once a real order has loaded, so a missing order shows just the error.

OrderDetailDataObserver.onChanged runs only when an OrderDetailEntity arrives. It hides the loading, toggles phoneNoView depending on whether the shipping address has a phone, and opens the review page when showComment is "true". Nothing here controls whether appBarLayout, which holds the header, is visible. So the header is probably visible from layout inflation onward, and when the load fails, obtainCoinsText and cancelButton still sit on screen next to the "Order not found" toast.

My plan is to make appBarLayout start hidden, likely in the layout XML, which I still need to check. Then onChanged sets it visible. Doing it this way keeps the error path untouched and ties visibility to the one place where an order is known to exist. Spreading hide calls across every failure branch would be easier to get wrong. I'll update the observer's doc comment to match.

The test launches OrderDetailActivity with a nonexistent id and waits for the "Order not found" toast. It then asserts that obtainCoinsText and cancelButton are not shown. The existing detail tests should keep covering the success path.